The item_hot_question binding class implements an interface called a_2 and looks up child views through a helper called b.a, both under the androidx.viewbinding package. These names are unclear and do not match the public ViewBinding library API, which makes the class hard to read and maintain. It should implement the standard ViewBinding interface and use ViewBindings.findChildViewById, with unchanged lookup behaviour. The other generated binding classes in the project need the same treatment.

Right now ItemHotQuestionBinding declares "implements a_2" and its bind method resolves divider, iv_arrow, iv_icon and tv_title, in that order, through b.a(rootView, id). On a null result it breaks out of the missingId block. I can't tell what a_2 or b are meant to be, but their role is clearly the view-binding contract and the child-view lookup. So the fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and to call findChildViewById. I don't want a local helper, because that would only hide the names again. findChildViewById is generic in its return type, so the plain assignments to ImageView, RoundedImageView and MediumBoldTextView still compile without casts. Another binding class keeps explicit casts, which is harmless but not needed here.

The control flow stays exactly as it is. The order of checks and the break-on-null behaviour stay the same, so a layout missing both divider and tv_title still reports divider, as the comment promises. The same rewrite has to go into the other binding classes: ItemHomeGroup2Binding, ActivityPersonInfoCarBinding, PopManageCustomIconBinding and more. Any remaining references to a_2 or b elsewhere, and whether the viewbinding dependency actually provides ViewBindings, still need a look. A test should bind a complete layout and get a non-null binding usable as a ViewBinding. It should also check that a layout lacking divider and tv_title fails with the divider name.